The edit-mobile screen's tests check that an SMS goes out but never exercise the country-code picker. We want a test that confirms tapping the primary country-code control opens the profile picker on country codes, with the search hint "Select Country Code", so a wrong picker doesn't slip through.

The existing test in EditMobileNoActivityTest drives the flow up to sending the verification SMS. It asserts that the last entry in the server's smsOutbox carries the member's matriId and the "91"/"9123456780" pair. Nothing touches the country-code control, so a regression where the picker opens on the wrong list, or with the wrong prompt, would go unnoticed. I'll extend that same test rather than add a new one, since the screen is already set up there.

The test clicks R.id.primary_country_code_picker and then idles the main Looper through Robolectric's shadowOf. The fragment transaction is probably posted, so without the idle the container would likely still be empty. It then looks up the fragment in R.id.picker_container and casts it to ProfilePickerFragment. It asserts pickerType is 5, which I take to mean country codes, and that searchInput's hint reads "Select Country Code". That needs Looper and the fragment class imported. I still need to confirm that shadowOf is already imported and that pickerType and searchInput are reachable from the test.